The series details screen keeps the series title in a field named as if it were a movie name. It also loads the backdrop image through variables named after TMDB posters, even though the data comes from the "backdrop_path" array. These names mislead anyone reading or changing the code, particularly the part that builds the episode playback name from the series name. I want the names in this screen to say what the values actually are: a series name and a backdrop. Behaviour must not change. The same naming cleanup is going on across the app.

Right now `SeriesDetailsActivity` reads `info.name` from the response into the `movieName` field and shows it in `mMovieName`. Later, when an episode is tapped, it puts an extra "name" on the intent to `VodActivity`, made of `movieName`, three spaces, and the episode title. The backdrop block reads `info.optJSONArray("backdrop_path")` into `tmdbPosterPaths`. It takes only element 0 into `tmdbPosterPath` and loads it with a Glide `tmdbRequestBuilder` into `mMovieBackground`, using the same `requestOptions` as the cover. The values are correct, but the names describe something else: a movie, and TMDB posters.

I'm renaming only. `movieName` becomes `seriesName` in the field, the parse, the `setText`, and the intent extra. The backdrop locals become `backdropPaths`, `backdropPath` and `backdropRequest`. I'm leaving the view fields such as `mMovieName`, `mMovieImage` and `mMovieBackground` alone. Renaming them would widen the change, and they probably share names with layout IDs that would need checking separately. The intent key "name" and the other keys stay exactly as they are, because `VodActivity` reads them. Glide handling stays the same too: the null check, the length > 0 guard and the first-entry-only rule. Since `seriesName` is a field assigned inside the response callback, tapping an episode before the response arrives still sends "null   title". That behaviour is unchanged, and I'm not touching it here.

The other renames in this cleanup are independent local and field renames in their own files, such as the EPG decoding, the password check and the VOD media source. Nothing here depends on them. A test should check that the "name" extra equals the parsed series name, three spaces, and the episode title. It should also check that the first backdrop entry loads only when the array is non-empty.